In the date picker, the variables that hold the selectable range are named oneYearAgo and twentyYearsAgo. They actually hold the instants 15 and 114 years before now. The names mislead anyone reading or changing the age limits. The names should say what the values mean, and the picker's behaviour should stay exactly the same.

ShowDatePicker moves a single Calendar back 15 years and captures that instant as the upper bound. It then moves back another 99 years, 114 in total, and captures the lower bound. The upper bound is also the initial selection. isSelectableDate accepts utcTimeMillis within the inclusive range from lower to upper. The names oneYearAgo and twentyYearsAgo don't match either offset. They were probably left over from an earlier range, and the comments already contradict them. I'd rather name the values by their role, earliestSelectableDate and latestSelectableDate, than by a year count. That way the names stay correct if the 15 or 99 offsets change again.

This is a pure rename, so the range, its inclusivity and the initial selection must not move. Another ShowDatePicker copy elsewhere has the same misnaming. It also has twentyYearsAgoYear in isSelectableYear, and that should become earliestSelectableYear so the two stay consistent. A test should pin down that the first selectable day is about 114 years back and the last about 15 years back, with the initial selection at the upper bound.